The ringtone editor misbehaves in two situations. First, after the device is rotated, the editor rebuilds its layout but the waveform comes back without the loaded sound. The zoom buttons and the selection no longer act on what is on screen, even though the editor still holds the sound. Second, on devices whose locale uses a comma as the decimal separator, such as German, pressing the start or end plus/minus buttons writes a value the editor cannot read back. Rotating must keep the waveform, the selection and zoom working, and the plus/minus buttons must work under every locale.

On rotation, initDisplay calls setContentView(R.layout.activity_editor) again. A little further down, a block reloads the waveform with the sound the activity already holds, and its comment says mMaxPos gets recomputed there. The guard on that block is `mSoundFile != null && editor_waveform.hasSoundFile()`. A freshly inflated WaveformView has no sound file, so the condition is false exactly when the reload is needed. It is true only when nothing needs doing. The guard is inverted and needs a `!` in front of hasSoundFile().

Fixing the guard alone probably isn't enough. The code reaches views through kotlinx synthetic properties such as editor_waveform and editor_sb_start_etxt, and those cache the results of findViewById. After a second setContentView the cache can still hand back the views from the discarded layout. The guard would then ask the old waveform, which does have a sound, and the user would be working with views that are no longer on screen. Clearing the cache right after setContentView, before initToolBar and anything else touches a view, makes every later lookup resolve against the new layout. I could instead replace the synthetic properties with explicit findViewById fields. That means rewriting every view reference in the activity, while the cache clear fixes the stale lookups in one place. I'll add a short comment there, because the call looks pointless unless you know about the rotation.

The decimal problem is in the four click handlers for the start and end plus/minus buttons. Each one formats the clamped BigDecimal with String.format("%.2f", …) and then immediately reads the field back with text.toString().toDouble() to compute mStartPos or mEndPos. String.format without a locale uses the default locale, so under Locale.GERMANY it writes "1,02". toDouble() only accepts a dot, so the parse fails. Passing Locale.US to each of the four format calls keeps the text parseable. I won't switch the parsing to a locale-aware parser, because the fields are already shown with dots in other locales. A fixed format is the simpler invariant. I'll check that any other format calls in the file whose output gets parsed again get the same treatment.

Edge cases: the clamps to 0, to mMaxPos and to the other endpoint still apply before formatting, and only the separator changes. For rotation, mSoundFile being null, for example before loading finishes, must still skip the reload. The recomputeHeights(mDensity) call and the mMaxPos assignment must run on the new waveform.

In the activity test, after the cut is selected, I'll switch to landscape qualifiers, trigger a configuration change and idle the looper. Then I'll look up the waveform again and assert that maxPos, start and end match the values from before the rotation, and that the three text fields still read the same. Pressing zoom-in should change that new waveform's zoom level. A second check sets the default locale to Germany, presses the end plus button and expects "1.02". It must restore the previous locale in a finally block so other tests are not affected.